The splash routing tests repeat themselves. The offline test builds its own network state inline instead of reusing the helper that marks the device online, and it copies the same wait-on-the-main-looper loop that the landing helper already uses. When the code that fakes connectivity or the polling behaviour changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way to set connectivity, with or without internet, and one way to wait for something on the main thread, so each test reads as a short statement of intent.

Right now `startServer` calls `online()`, which takes the ConnectivityManager, builds a fresh ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. `offlineItAsksToTryAgain` repeats most of that by hand, only with empty capabilities. `landing()` loops up to 500 times: it idles the main looper, checks for a started activity, and sleeps 10 ms between tries. The offline test copies that loop but checks for a showing dialog, and it uses an early return and a custom failure message. So the same loop exists twice and the same connectivity setup exists twice.

For connectivity I'll turn `online()` into `connect(internet: Boolean)`. It only adds the internet capability when the flag is true, so the setup stays in one place. The setup hook calls `connect(internet = true)` and the offline test calls `connect(internet = false)`. That is more honest than a separate `offline()` helper, because the only difference between the two cases is that one capability. For waiting I'll pull the loop out into a generic `awaitOnMain(missing, find)` that returns the first non-null value from `find`, or throws AssertionError with the given message. The 500 tries and the 10 ms sleep stay as they are, and the looper still idles before each check. The server answers on its own threads, so the sleep is still needed.

The dialog check returns a Boolean, and that does not fit a "give me non-null" contract. So I'll express it as `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }`. A dialog that exists but is hidden counts as not found, which keeps the old `isShowing == true` meaning. `landing()` becomes a single return through the helper with the same failure text.

One thing is lost on purpose. The old offline failure message included whatever the splash screen opened, and the new message is a fixed "no prompt to try again". That lets me drop the local `splash` variable, though the message is a little less informative when the test fails. No production code changes. The tests should still pin down the same behaviour: the splash screen opens the right activity when the device is online, and shows a showing dialog when it has no internet.